When two overlay ads show at the same time in different slots of the video detail page (for example one in the centre and one on the left), the play log keeps reporting them over and over while they stay on screen. Each ad should be logged exactly once, however many timer ticks pass and whichever slot it appears in. Today the play counts for those ads are inflated, which skews the ad statistics the backend relies on.

Right now updateUIText decides whether to report an overlay ad by comparing its id with avid, a single String that starts as "0" and holds only the most recently reported id. That one field is shared across the left, center and right slots. With a single ad on screen this works: the first tick reports it and sets avid, and later ticks see the same id and skip it. With two ads visible together, each tick reports the first one and sets avid to its id, then finds the second one different, reports it and overwrites avid. On the next tick the first one no longer matches, so both are reported again on every tick. Comparing against only the last id is the root cause.

Keeping one field per slot would be the obvious tweak. It still double-reports if the same ad moves to another slot, and it adds three fields for a single rule. I'd rather replace avid with a Set of reported ids, check membership in every slot branch, and add the id to the set before calling RouteUtils.adPlaylog, so the next tick never races the report. The doc comment and inline comments need updating so they describe the set. An ad that leaves and comes back is no longer reported again. That matches "each reported once" per page.

The test should open a detail page, inject two ads covering the same time range in center and left through the itemListad field, and call updateUIText several times at the same second. Then it should wait until OkHttp has no running calls and assert that each ad's play count rose by exactly one.